AccountLoginRes duplicates LoginRes field for field: the same token and userinfo with identical accessors. Because of that, session-keeping code has to handle the two reply types separately. The account sign-in reply should be treated as an ordinary login reply, so that handling it lives in one place.

Today AccountLoginRes is a final class extending ResInnerAble. It declares its own AppToken token and UserInfo userinfo fields, with getters and setters that match LoginRes exactly. UserDao's session callback therefore has a dedicated instanceof AccountLoginRes branch, which calls keep with the same two values as the LoginRes branch. I want AccountLoginRes to become an empty subclass of LoginRes. That requires LoginRes to lose its final modifier. After that, the existing data instanceof LoginRes check already covers account replies, and the duplicate branch can go.

I am keeping AccountLoginRes as a distinct type rather than deleting it. The accountLogin method is declared as returning Task<KXResponse<AccountLoginRes>>, and loginAccount probably uses the type too, so the type stays. JSON mapping should be unaffected, because the fields keep the names token and userinfo and now come from the superclass. That still needs a look if the deserializer handles inherited public fields differently. A test should check that an account-login response still passes its token and userinfo to keep.